Right now a caller of pushSourceFiles cannot tell whether a stop request arrived while matching files were still being gathered, before anything was pushed. From outside, that early exit looks the same as a push that really ran. Callers need a clear signal that no work was sent, so they can handle an aborted run correctly.

At present pushSourceFiles is void. It gathers the matching source files and then checks collector.getFlag().isSet(). If a stop was requested, it returns without doing anything else, so no total is set and nothing is pushed. Otherwise it sets the total number of files on stats, pushes, and clears the current task text in a finally block. Because both paths return nothing, the caller cannot distinguish them. The simplest fix is to return a boolean: false on that early stop, true once the push block has completed. I prefer this over having callers read the flag themselves afterwards, because the flag may be set later, during or after pushing. Only this method knows whether the stop came before anything was sent.

A stop during pushing still returns true, because work was already under way. I'll document that false means a stop before any work list went out. Exceptions still propagate as before, and the finally block still clears the task. Callers of pushSourceFiles probably need a look to act on the new result. A test should set the flag before the call and expect false with no pushes, then leave the flag clear and expect true.